The video course screen in this view model has three bugs. The join-goal loading indicator shows the join-goal state when it should show whether the join is in progress. The join-goal lead is posted with the goal ID where the course ID belongs, so lead tracking records the wrong course. If fetching the educator's other courses throws, the loading spinner never stops. Each of these needs fixing so the UI shows the right loading state and the lead data points at the correct course.

Three separate slips in the view model. First, getJoinGoalLoadingFlow returns joinGoalStateFlow, which is the exposed form of joinGoalFlow and holds the join-goal result itself. The name of the function says it should expose loading. There is a joinGoalLoadingStateFlow it should return. I'll check that its declaration sits near the other flows and that it really tracks loading. Second, postJoinGoalLead takes both goalId and courseId but passes goalId twice to leadTracker.postJoinGoalLead, with "course" as the type in between. So the courseId parameter is never used and every lead names the goal where the course should be. The obvious fix is to pass courseId as the third argument.

Third, the educator-courses fetch launches a coroutine that calls getEducatorCoursesUseCase.getEducatorCourses with no error handling. A null response already leaves coursesState as it is, which I'm keeping. But an exception escapes the launch, and showLoading stays true, so the spinner hangs. I'll wrap the call and the state update in a try, and on an exception set showLoading to false while leaving the course list untouched. That matches the existing postJoinGoalLead, which also catches Exception locally. Catching at the call site is simpler than adding a handler to the coroutine scope. It also keeps the recovery next to the state it resets.

A null response still leaves the loading flag as it is. That gap is outside this task, so I leave it. Tests should pin three things. getJoinGoalLoadingFlow should emit the loading flow's values. postJoinGoalLead should forward courseId as the third argument. A use case that throws should leave coursesState with showLoading false and the previous coursesList.